Date formatting is split across two separately defined date formatter types in different packages, and screens pick one or the other. Trip details, payment rows, stop times and pickup times should all draw on one shared set of date formats, so output stays consistent and the duplicate goes away.

Here, the trip details presenter declares `localDateFormatter` as `formatting.DateFormatter`, taken from `formatters.dates()`. It sits next to the measure, unit and number formatters that are used to build the fixed-order rows (base fare, distance, travel time, payment). The driver-on-the-way screen imports a different `format.DateFormatter`, so there are two types for one job. I am moving both onto the single date-format type in `app.format`. Since `dates()` will return that type, this file only needs its import and local declaration retargeted. The rest of the presenter probably passes the value on unchanged, but I still need to check each downstream use compiles.

The shared type exposes named formats instead of a bare `format(...)`. So `PaymentRows.create` will take it and call `dateTimeFormat` explicitly, and `Binder.describeStop` will cast to it and keep using `timeFormat`. I prefer named fields over keeping a convenience `format` method, because callers then state which format they mean. A test should pin that payment rows still print the requested-at time as date and time, skip payments without one, and that stop times use the time format.